The card-type settings screen and several other activities and holders look up their views and match click ids through `R.ViewIds`, which the generated resource class probably does not provide. Android puts view ids in `R.id`. Because of this the screens do not compile, or their views and click handling never bind. The ids need to resolve the standard way so these screens build and respond to taps again.

In `CardSettingTypeActivity`, `initView` finds the two right-hand icon text views and the two type rows through `R.ViewIds.*`. `onClick` switches on `view.getId()` against `R.ViewIds.relativeLayout_types1` and `relativeLayout_types2`. The generated resource class probably only exposes view ids under `R.id`, so these references do not resolve. The `case` labels also need compile-time constants. The same pattern appears in `MembershipCardActivity`, `CardTypeChooseActivity`, `ShopsDataActivity` and `MyCardsItemFooterHolder`, so they all need the same correction. Other files probably need it too, and I still need to search the whole project for any remaining `ViewIds` use.

The fix is to point every lookup and every `case` label at `R.id` with the same id names. I'm not adding an alias class to keep `ViewIds` alive, because it would hide the standard resource path and might not give switch-usable constants. The click behaviour stays the same: each row starts its target activity and then calls `finish()`. A check should confirm that the module compiles. It should also confirm that tapping each type row on this screen opens `LeHomeCardTypeActivity` or `PersonalCardTypeActivity` and closes the menu.